Two channel behaviours need fixing and pinning in tests. A load called before the cache is initialized, when there is no database yet, may never answer, so the Flutter side can wait forever. Also, after one user clears the cache and another signs in, the new user can see the previous user's settings. Every load should answer, and a user with no stored settings should get none.

The plugin's loadThenReply runs the load on a worker thread and then posts the reply to mainHandler. If the load throws, which probably happens for loadTasks, loadProjects, loadLabels or loadFilters before initCache has set up a database, the reply is never posted and the channel result is left unanswered. I'll wrap the load in a try/catch that logs the error, so the reply is always posted. In CacheDataChannelTest I'll call each of the four loads before initCache and assert each returns something non-null, naming the load in the message so a failure points at the right call.

The settings leak comes from UserSettingsCacheDatabase: an empty or null query result leaves the previous settings in place. For a new user whose node is empty, that means the old user's settings survive. An empty node should mean "no settings", so I'll assign null in that case. A thrown load still falls into the catch and keeps the previous settings, which is the right behaviour for a transient failure. The clearCache test should seed a "dark" theme under user_settings for the first user and check that loadUserSettings returns it. It should then sign in bob, run initCache, and assert that loadUserSettings is null.